Screens that fetch from the server (attendance, attendance by date, biometric, charts, sign-in) can stay stuck on their wait indicator when the server can't be reached or a request times out. Searching attendance by date before any date is picked also needs to behave sensibly. Every screen's wait should end, with the "Internet is not connecting" message where the server is unreachable, so users aren't left staring at a spinner.

The attendance test today opens the date screen, checks that it is an AttendanceDate, picks a start date four days back, searches, and checks the rows and the percentage. Nothing pins down what happens when search is pressed with no date picked yet, or when the server can't be reached. The other test files show the same gap across screens: chart, sign-in and biometric requests need to end on a TimeoutError or with the server down, and leaving a screen before its answer arrives must not break anything. So the production side probably needs error handlers and retry policies that end the wait and show the message. I'll check each screen's Volley request for that.

For this file I'm pressing btnSearch before picking a date and expecting card_view to be visible, meaning the screen answers instead of hanging. I'm also adding a test that wraps the flow in AppRun.serverDown. It opens the attendance card and expects waitEnded to return "Internet is not connecting." with a trailing period. Then it opens the date screen through action_settings twice, searching with yesterday picked the second time, and expects "Internet is not connecting" without the period. That difference in punctuation is what the screens print today, so the asserts should match each screen exactly and not make the messages uniform. The student-details request gets answered first so only the attendance calls fail.